On Android 8 through 10, paging through media returns the same items on every page: page two and later repeat page one instead of continuing. Paging should advance correctly on those versions too, because today users there cannot get past the first batch.

Right now, from API O upward, the query passes a Bundle built by queryArgs with the size and offset, and sets skip to 0 on the assumption that the content provider has already applied the offset. The external MediaStore provider probably only honors limit and offset query arguments from Android 11 (R). On O through Q it likely ignores them and returns the full result set from the start. With skip at 0, the loop then takes the first size rows, so every page repeats page one.

The smallest fix is to raise both checks from O to R. Devices below R then take the existing fallback: a plain selection query sorted by "date_added DESC", with moveToPosition(skip - 1) skipping page * size rows by hand. The two checks must stay on the same threshold, or the offset gets applied twice or not at all. A test should check that on an API 26–29 device, consecutive pages are distinct and continue in order. It should also check that a page past the end comes back empty.